Some account behaviours have no regression checks. After four wrong passwords for the same phone number, the next login attempt should ask for a captcha and say "验证码输入错误" when none is given. Pressing Back on the personal-info screen after editing the nickname should ask before leaving, not silently drop the edit. On the confirm-phone step, fixing a number that was rejected as invalid should let the user continue, and the step should still work when another number is entered after that. Breaking any of these would go unnoticed, so each needs an automated check.

The account tests cover registration, personal info and the confirm-phone flow, but none checks these three paths. I will add a test called e3CaptchaAfterFourFailedLogins so it sorts between the existing e-tests. It opens LoginActivity, types 13800000001 with the wrong password 999999, and clicks btn_login four times. Before each click it records ShadowToast.shownToastCount(), and after the click it waits until the count goes up. Each failed request then finishes before the next one starts, without relying on fixed sleeps. A fifth click must produce the toast "验证码输入错误". That pins both the threshold and the message.

For personal info I extend the existing test right after the nickname is typed. I dispatch a KEYCODE_BACK down event and an up event through dispatchKeyEvent, so the activity's own back handling runs, which calling finish directly would skip. I then assert that the activity is not finishing. I click tv_left on ShadowDialog.getLatestDialog(), which is probably the option to stay. The test then goes on to fill in the full name and gender on the same activity, which proves the screen is still usable after the prompt closes. This needs the KeyEvent import.

In the confirm-phone flow the test already types the invalid 1380000 and checks the is_mobile toast. I add a step that types the valid 13800000001 and expects btn_next to lead to a ContainerActivity. I then keep the existing step, which enters 13800000002 on the same screen and goes on to the password screen. The screen must therefore still accept a new number after a successful next, probably without some state left over from the earlier attempt. Whether the app already behaves this way in all three cases still needs a look when I run the suite.